When a support account-deletion request fails at the transfer level (for example, a timeout), the caller's completion callback is never invoked. The failure is only logged, so anyone waiting on `requestAccountDeletion` hangs forever. A failed transfer should answer the waiting request with an error (unknown-error code) so the app can react and tell the user.

Today `DeleteProfileHandler.uploadFailed` only writes `"DeleteProfileHandler: " + error` to the log and returns. Success reaches the listener through the upload-finished path, which is how a pushed ticket answers a waiting request. The failure path never calls the listener at all, so the callback passed to `requestAccountDeletion` is left dangling. The simplest fix is to have `uploadFailed` call `listener.onTicketCreated(null, new MRGSError(MRGSMyGamesSupport.UNKNOWN_ERROR, error))`. That reuses the existing callback shape, with a null ticket plus an error, and passes the transfer's error text through as the message. I keep the log line. I don't invent a new error code, because the transfer error isn't classified and UNKNOWN_ERROR already exists.

In the existing deletion test I extend the flow. After the pushed-ticket case, I issue another request and wait until the server has seen one more `support/deleteProfile` call. Then I drive `uploadFailed` on `MRGServiceImpl` with params that name the `support_deleteProfile` action and a "timeout" error. The test pins down two things: the callback fires, and its error code is UNKNOWN_ERROR. The earlier pushed-ticket assertions stay as they are.